The shared UI helpers this publish-slot content relies on are being renamed across the project: the state-updating callbacks, the search bar composable, the card wrapper, some palette colours and some pre-built composable slots. This file still calls them by their old names, so it no longer lines up with the rest of the code and will not build. Please bring it in line with the new names so that every slot renders and behaves exactly as before: the search fields, the verification-code countdown label, the card-wrapped slot and the FAQ editor with its submit button.

This class's composable entry picks what to draw from a slot index. Slots 0 and 4 draw a search field: each remembers an on-change callback and an on-search action in the composer and passes both to JobViewsKt.SearchField. Another slot draws the verification-code label, which is a countdown ("秒后重发"), "重新获取" or "获取验证码", coloured with AppPalette.accent. Slot 7 wraps itself in CardScreensKt.ContentCard. The FAQ slot shows a heading, a row built from a StateComposable, the question in AppPalette.mutedColor, a text field using ComposableSlots.textFieldLabel, and a button using ComposableSlots.buttonContent, with a StateAction as its on-click.

The problem is not in the logic. It comes from the names. The helper classes and members this file uses are being renamed across the project, and the other files in the same effort show it: imports such as BlendingPaddingValues and ActionLambda are swapped for DialogContentLambda and DelegatingAction. After that rename, ValueSetter, StateAction, StateComposable, SearchField, ContentCard, accent, mutedColor, textFieldLabel and buttonContent will probably no longer resolve. So this file has to point at FormStateUpdater, StateUpdater, ScreenContentLambda, JobViewsKt.searchBar, CardScreensKt.InfoCard, AppPalette.blueAccent, AppPalette.getSecondaryText, ComposableSlots.slot19 and ComposableSlots.slot20.

I could keep thin aliases under the old names so this file stays as it is. That would leave two names for each helper, and it would cut against the sweep the other files are doing. A direct rename at each call site is smaller and leaves nothing to clean up later. I also keep every argument exactly as it is.

The risk sits in those arguments. The mode integers passed to the updaters (0 in slot 0, 4 and 9 in slot 4, 13 for the FAQ submit, 16 for the row content) pick the behaviour inside the shared classes, so they must stay as they are. The changed-flag and default masks passed to the composables (432 and 8, 3504 and 0, 24576 and 15, 805306374 and 510) encode which parameters are supplied, so I keep them too. The FAQ submit passes secondary before primary, the reverse of slots 0 and 4, and that order has to survive the rename. I still need to check that each new name takes the same parameters in the same order as the old one, especially searchBar, which gets a null hint in slot 0 and "搜索人才" in slot 4. I also need to check that slot19 and slot20 are the same slot objects that textFieldLabel and buttonContent were, not just slots that happen to share their place. The same goes for blueAccent and getSecondaryText being the same colours, since a wrong match would compile but look different.

One comment in slot 4 names StateAction when it explains how that slot differs from slot 0. I update it to StateUpdater so it does not point at a class that is gone. The other comments describe behaviour, not names, so they stay. The g1.l_2.d keys and the composer.M / composer.i0 remember pattern stay untouched.

A test should check behaviour, not names. Slot 0 and slot 4 should render a search field. Typing should update the backing state, and searching should fire the action; slot 4 should show its own hint. The code label should show the countdown while the counter is positive, then "重新获取" or "获取验证码" depending on the flag, in the same accent colour as before. The FAQ slot should show the question, edit the answer, and on submit run the action with the states in secondary-then-primary order. A compile of the whole module after the rename shows whether any old name is still referenced.